The node-verification mappers, FlowVerifyChainMapper among them, are written against a set of RxJava types and operators whose names are unclear, like s_2.Y, A0, f0, Z and o_2. Nobody can tell at a glance what the chains do or which thread each step runs on. They should read as ordinary RxJava with the usual Observable, Function and scheduler names. Behaviour and threading must stay exactly as they are.

FlowVerifyChainMapper implements o_2 and, for a failed check, builds a chain with s_2.Y on the NodeVerifyFail, then A0, f0(a.a()), Z with a NodeVerifyFailHandler, and a final f0 on the IO scheduler. A passed check returns s_2.Y(true). From how the sibling classes use these calls, Y is Observable.just, A0 is subscribeOn, f0 is observeOn, Z is map, o_2 is Function, and a.a() gives the Android main-thread scheduler. The trailing comment saying work returns to the IO thread fits that reading. So I switch the imports to io.reactivex and rename each call one for one, keeping the same order: subscribeOn IO, observeOn the main thread, map through the handler, observeOn IO.

I don't add a wrapper or alias layer. This same pattern repeats in NodeVerifyFunc, ChildDetailVerifyFunction, SlaveItemVerifier and the activities, so every one of them has to move over together, or the Function and Observable types won't line up where the mappers are chained. A test should check that a passing result emits true, and that a failing result runs the handler on the main thread and delivers its output on the IO scheduler.